When the app is not signed in to XMPP and the server can't be reached, an isCallPlusUser query never completes. The query asks for a relogin but never learns the result, so the client hangs without a reply. It should get a failed reply with an error code, so callers can handle the outage instead of waiting forever.

ContactManager.queryJid probably waits on handler 14 for the outcome of the relogin it requests when XMPP is not authenticated. ReceiveXmppService handles the relogin and reports the result only through callBack.onLoginResponse(). Nothing posts to handler 14, so the waiting query never wakes. I'll have the login-response path in ReceiveXmppService send an empty message to handler 14 through HandlerManager: RESULT_CODE_1056 when the result is 0, and RESULT_CODE_1058 otherwise. That keeps queryJid's existing wait instead of adding a second callback or a timeout there. It also covers every relogin, not only the ones queryJid starts. Whether a stray message reaching handler 14 with nobody waiting is harmless still needs a look.

The test points xmpp1 at an unreachable local port and sends isCallPlusUser. It polls started services until it sees one carrying a "relogin" extra, and checks that the extra is 6002. It then starts ReceiveXmppService with that intent. The reply must have a false return object, status 1 and error code 6, so the failure reaches the client as an error rather than silence.